The connection editor has two problems. If there is no connection being edited, it closes the activity but then keeps going and crashes. The connection mode list also writes its value into the app's shared preferences, so editing one connection's mode leaks into global settings. The editor should exit cleanly when nothing is being edited, and each connection's mode should stay with that connection.

In the setup code, when DataHolder.getInstance().retrieve("edited_connection") returns null, the fragment calls getActivity().finish(). Calling finish() does not stop the method. Execution falls through to the cast into key and the lookups that follow, which need a real connection, so it probably ends in a NullPointerException. The fix is to return right after finish(). Wrapping the rest of the method in an else branch would also work, but an early return is the smallest change and reads more plainly.

The mode ListPreference gets its value from connection.mode through setValueIndex. Because it is persistent by default, that value is probably written into the default SharedPreferences under the preference's key, mixing per-connection state with app settings. Calling setPersistent(false) before setValueIndex stops that write. Saving the chosen mode back to the connection object must still work, and that code needs a look to confirm it does not read from SharedPreferences. A test should open the editor with no edited connection and check that the activity finishes without throwing. It should also change the mode and check that no shared preference entry is created.